The camera preview shimmer in the access-control card list comes out a few pixels shorter than a true 16:9 box. For a width of 1000 it gets 558 instead of 562, so the placeholder and the image don't line up. The height should match 16:9 as closely as integer pixels allow.

In SkudRVAdapter the shimmer height is computed as width / 16 * 9. Because this is integer arithmetic, the division truncates before the multiply. Any width that isn't a multiple of 16 loses up to 15 pixels of width, which then grows into lost height. The existing comment even says this: 1000 gives 62 * 9 = 558, not 562. Swapping the order to width * 9 / 16 truncates only once, at the end, so 1000 gives 562. An unset width of 0 still gives 0. Overflow isn't a concern for screen-sized widths. Floating-point with rounding would also work, but the app keeps heights in integer pixels, and multiplying first is the smallest fix. I'll update the comment to match.

The same pattern sits in BarrierSmallViewHolder.setPreviewBlockHeight, which computes half the screen width / 16 * 9. It needs the same reordering there, with the halving kept first. A test should pin width 1000 to 562, width 0 to 0, and a multiple of 16 such as 1920 staying at 1080.